The response callbacks name their parsed JSON objects with misleading or meaningless names such as `e`, `o`, `context`, `son` and `local`. That makes the parsing code hard to read and review. The variables should have plain, descriptive names, and behaviour should stay exactly the same.

In the unblock success handler of UserProfileActivity$21$1, the parsed response is held in a local called `e`. It reads like an exception variable, especially right inside a try block. The only thing read from it is `optInt("status")`, checked against 200 before the success toast is shown. Sibling callbacks have the same problem: `o` in GroupProfileActivity$20$1, and `context` in MembersCallback, RefreshResultCallback and TimelineResultCallback. That last one is confusing in Android code, where `context` usually means a Context.

I'll rename the local to `json`, which is what most of these callbacks will use. The loop in UserProfileActivity$20$1 gets `result`, `i`, `item`, `id` and `itemView`. This is a local rename only, with no change to logic, conditions or exception paths. In this handler, status 200 still leads to the toast branch and the catch still covers parse failures. No test is needed beyond confirming the build compiles and the unblock flow behaves as before.